In XmlHandler, both findElement and findElementByIndex find the root element and fetch its named children. Each then guards separately against a missing root, that is, an empty document. This duplicated null handling is easy to get wrong as more lookups are added. I want the "no root means no children" rule expressed once. Behaviour must stay the same: an empty document still yields null from both lookups.

Right now each lookup calls findRootElement, and if it returns null the list of children is set to null. After that, findElement checks for null in its loop condition and findElementByIndex checks for null in its bounds test. The two methods share the same preamble and the same null juggling. I'll move the preamble into a small private helper that takes the element name. When there is no root, the helper returns an empty ArrayList instead of null, so callers only test the size. That beats a helper that still returns null, because then every caller would keep its null check. The cost is one extra import for ArrayList.

Behaviour should not change. With no root, the loop in findElement runs zero times and falls through to its existing null return. findElementByIndex fails the index >= size test and returns null. A negative index or one past the end still returns null. The helper declares XmlHandlerException, so anything findRootElement throws still reaches callers. Tests should cover an empty document for both methods, plus a normal match, an out-of-range index and a negative index.